The network info tests leave too much unchecked. For each interface they compare the name, MTU, active flag and addresses, but not the display name or each address's broadcast. The hardware address is checked only on the loopback interface, and only for being empty. Reachability is never tried with an active network that reports itself disconnected. Nothing confirms that the sticky connectivity broadcast Android replays when a receiver registers stays silent. I want these behaviours covered so a regression in the values or events ActionScript receives fails a test instead of reaching apps.

The interface test gets the device's interfaces from java.net and walks them alongside the FREArray the extension returns. For each interface it compares the name, MTU and up state. For each address it compares the host address, prefix length and IPV4/IPV6 label. The hardware address gets one special check afterwards: it looks up "lo" by name and, if that exists, expects an empty string at the same index. That is weak. It only proves the null case on a single interface, and it says nothing about how a real MAC is formatted. The display name and broadcast properties are never read at all.

I want every field checked inside the per-interface loop, each against what java.net reports for the same interface. That makes the separate loopback lookup unnecessary. For the hardware address the expected value is the colon-delimited hex of the bytes from getHardwareAddress, or an empty string when that is null. The loopback case is covered by that rule, so I can drop the special block. Broadcast follows the same pattern: the host address of getBroadcast, or an empty string when it is null, which is the usual case for IPv6 addresses. I'm using HexFormat to build the expected string, so I still need to check that the test runtime's Java level provides it. Hex case and delimiter have to match what the extension produces, and that needs a look too.

For reachability, the test currently switches between mobile, wifi and no active network. It misses the case where an active network exists but is not connected. I'll set a wifi NetworkInfo on the shadow ConnectivityManager with DISCONNECTED as both its detailed and its plain state, and expect "false false". The point is that isReachable depends on connection state, not just on whether any network is present. It also means isWWAN must not report true for a network that is down.

The event test has a subtler gap. When the controller registers its receiver, Android hands it any sticky CONNECTIVITY_ACTION intent right away. If the extension treats that intent as a real change, ActionScript gets a spurious event on startup. So I'll send a sticky broadcast before the first isReachable call and assert that host.events() is still empty afterwards. Only then does the existing sequence run, where the network drops and a normal broadcast should produce an event. If the implementation does not already ignore the initial sticky delivery, this test will expose it, and the receiver will need to skip that first intent.